The template effect provider no longer builds against the reworked effect-request and repository code. The repositories, callbacks, file helpers and request objects it uses have new names and signatures. The photo-colorize flow also has a real bug: when the colorized result finishes downloading, the provider hands the colorize mode to the data model as the extra photo instead of the file that was produced. The provider should compile against the current APIs and behave as it does now in every other flow. The colorize flow should render the actual downloaded or cached result image.

The provider drives several remote effect flows: colorize, animal face, fake face, old photo and pic art. Each flow starts a repository with a progress scheduler and reports results through a LiveData. Its calls use the older surface of those repositories. It starts them with `start` and passes the scheduler as `scheduler =`. It calls the free functions `isNullOrEmpty(list)` and `parseIntOrZero(...)`, copies the bundled music with `FileUtils2.copyFile`, and reads `request.isCacheHit` for statistics. The base request chain has moved on. `ColorizePhotoRepo` now overrides `handleActivation`, `computeResultPath`, `createUploader` and `onDownloadFinished`, and checks its cache with `resultPath`. `ResultCallback` is implemented as an interface with `onFailed`. `FakeFaceRepository` is started with `fetch`. So this file has to follow those names.

The behavioural problem sits in the colorize callback. On `Status.CODE_STAGE_DOWNLOAD_FINISH` it calls `provider.dataModel.setExtraPhotos(listOf(repo.colorizeMode))`. The mode is only a parameter that selects the colorize style and feeds into the cached file name. It is probably not a path at all, so the render config is built without the real output image. The repo already knows where the output lives, because `computeResultPath` combines the external cache dir with `ImageInfoCache.colorizeFileName(...)`. Passing `repo.resultPath` is the direct fix. I could rebuild the path in the provider from the mode and quality, but that would duplicate the naming rule and drift from it, so I leave that rule with the repository.

There is an edge case. On a cache hit, `ColorizePhotoRepo` skips the server, completes `requestColorize` and posts the same download-finished status. The provider cannot tell the two cases apart, so `resultPath` has to point at the cached file in both. It does, because the cache check itself uses `resultPath`.

The rest is mechanical, but a few points need care. I rename `start` to `fetch` for `AnimalFaceRepository` and `FakeFaceRepository`, and change the named argument to `progressScheduler`. I use the extension forms `templateItemList.isNullOrEmpty()` and `item.artId.parseIntOrZero()`. The empty-list guard still posts `failedResult()` and returns early, and ids that fail to parse still become zero. The asset copy of `maihahi_bg_music.mp3` now goes through `copyAssetFile`, since it reads from assets rather than copying between files. The statistics line reads `cacheFlag` from `request.cacheHit` and keeps the same mapping, "1" for a miss and "2" for a hit.

`getVideoInput` becomes non-null `MediaClip`. I need to confirm that every branch, including the special-classify type 5 and type 6 intros and the cached-video path, really returns a clip. I also need to check that the base declaration and any callers agree, since some may still null-check. The base `generateResultAsync` and `processSource` now use `MutableLiveData<FilterResult>` instead of the nullable form. Every `liveData` parameter threaded through this file's workflows has to match, and I still need to check that they do.

A test should drive the colorize callback with the download-finished status and assert that the extra photos list holds `repo.resultPath`, not the mode, on both a fresh download and a cache hit. Further checks should pin the cache flag mapping, the immediate failure on an empty or missing pic art list, zero fallback for an unparsable `artId` when `artClassType` is 2, and that the music asset is copied only when the target file is missing.